Our XML parsers' comments and Javadoc describe how malformed numeric fields fail: which text makes Integer.parseInt or Double.parseDouble throw, and that the NumberFormatException reaches the caller. That reads as a promised contract when it is only an unplanned side effect, and callers may start to rely on it. Drop that wording so the documentation covers only the deliberate behaviour, without changing any parsing.

Today parseUserOrders converts fields such as the contact's user id, the order quantity, Valor and the measure unit with Integer.parseInt and Double.parseDouble straight from xpp.getText(). The Javadoc and inline comments spell out the failure cases. Surrounding whitespace or "42.0" breaks parseInt, a comma decimal such as "12,50" breaks parseDouble, and the exception escapes the method. The same kind of note sits in ArticleListParser, CatalogXmlParser, EventParser, OrderParser, OrderXmlParser, ReservationParser, ChangeParser, FloorParser, EmployeeParser, FloorPlanParser and ClosingParser. Each one turns an accident of the catch blocks, which handle only XmlPullParserException and IOException, into documented behaviour.

I am not deciding how bad numbers should be handled. Catching the exception or parsing with a locale would change results for callers, and that needs its own review. So I delete the explanatory comments and trim each Javadoc to the parts that are intended. The remaining sentences must still be true: null for null xml and for an I/O or XML error, and an empty list where that is stated. Parsing code and switch cases stay as they are. No behaviour moves, so existing tests should pass as they do now. No test should assert the NumberFormatException as contract. Other parsers may hold the same wording and still need a look.